The KeyFile class imports Gson's Expose and SerializedName under the aliases Serialized and Persisted. The aliases hide which library the annotations come from and confuse readers. Use the real annotation names so the serialization setup is obvious at a glance, with no change in behaviour.

Today KeyFile's constructor properties version, typeId, unencryptedKeyHash and encryptedKey each carry two annotations: @field:Serialized, which is Gson's Expose imported under an alias, and @field:Persisted, which is Gson's SerializedName under an alias, with the JSON names "version", "type-id", "hash" and "enciphered". The key property has no annotations. The aliases add nothing functionally. They only make someone reading KeyFile look up the imports to learn these are Gson annotations.

I'll import Expose and SerializedName under their own names and use those names at each use site. The field: use-site targets and the serialized name strings stay exactly as they are, so the JSON format is unchanged. Nothing else in the file needs changes. Any other files that use the same aliases probably deserve the same treatment, but that needs a separate look. A round-trip test through a Gson instance with excludeFieldsWithoutExposeAnnotation would pin this down. It should check that the four keys are still written and read, and that key is still excluded.